The boolean first parameter of `_validate` goes by different names across the generated metamodel interfaces and implementations: `runtimeOnly`, `isPartial`, `raiseError`. These names don't match what the flag does, which is decide whether validation recurses into child properties. The parameter should have one accurate name everywhere, so readers stop misreading it.

In the implementations, the flag only gates recursion. `BusinessSnapshotMilestoning_Impl` calls `_validate` on `_infinityDate()` only when the flag is true and the date is non-null. `SchemaDefinition_Impl` loops over `_rootOperationTypeDefinitions()` and `_directives()` only under the flag. Both pass the same flag down to the children. The name `runtimeOnly` suggests a mode restriction. `isPartial` and `raiseError` in the json test classes suggest other meanings again. `goDeep` says what actually happens, so I'm using it across the Char interface, its `Char_Impl`, and every sibling interface and impl, including the json test ones.

This is a rename only. Java overrides match on type and not on parameter name, so behaviour stays the same. The compile-state guard and `addCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` stay untouched. Every use of the old name inside a method body has to change too. The comments that still say "runtime-only mode" probably need rewording. Existing validation tests should still pass, so I don't need a new test.